The SAML2 IdP tests cover an encrypting service provider, signed logout and plain POST responses. They do not cover the HTTP-Artifact binding. Nothing checks that a service provider asking for an artifact gets one at its artifact endpoint. Nothing checks that a signed ArtifactResolve sent over the SOAP endpoint comes back as an ArtifactResponse carrying the user's assertion. Please add that coverage. The artifact flow and logout should run against a service provider that signs its requests but does not encrypt assertions, so the resolved response can be read directly.

Today the test builds one extra trusted service provider, SP_ENC, from a key pair it generates itself. Its metadata is inline, with signing and encryption keys, an HTTP-Redirect SingleLogoutService and one HTTP-POST AssertionConsumerService at index 0. Its access settings set encryptAssertions to true. The encryption test uses it, and so does the logout test, which only needs a signing SP. There is no artifact endpoint in the metadata, so the IdP has no place to send an artifact. Each test also repeats the same three calls to log alice in: a GET of the AuthnRequest, the POST of credentials, and the GET that yields the answer.

For the artifact test I want an SP whose resolved Response holds a readable NameID. With SP_ENC the assertion would be encrypted inside the ArtifactResponse. So I add a second SP, SP_KEYS, with the same key pair and encryptAssertions false. To avoid copying the metadata string, I move it into a trustedSP(entity, certificate, encrypt) helper that returns the config element. The helper derives the id from the last path segment of the entity and adds an HTTP-Artifact AssertionConsumerService at index 1 pointing to entity + "/artifact". The certificate CN becomes a neutral "CN=sp", since it serves both SPs. Both fragments are spliced in before the closing SAML2IDP tag, as before. The logout test moves to SP_KEYS too, because signing is all it needs. I pull the shared login steps into a logIn helper, which also clears cookies. I give authnRequest an overload with extra attributes so the request can carry ProtocolBinding for HTTP-Artifact.

The IdP picks the artifact endpoint from ProtocolBinding. It is not the default index 0, so the test should check that the answer's url is SP_KEYS + "/artifact" and that parmName is "SAMLart". The parmValue is the artifact itself.

The ArtifactResolve has to be signed, since a signing SP is likely to have its request signatures checked. I build it as a DOM and mark ID as the id attribute so the "#id" reference resolves. I sign it with the JSR 105 API: an enveloped transform plus exclusive c14n, SHA-256 digest and RSA-SHA256. I insert the signature before the last child, so it sits between Issuer and Artifact, where the schema expects it. I then serialise it without an XML declaration, because it goes inside a SOAP 1.1 Body posted to IDP + "soap".

The harness needs a change as well. It currently always labels SOAP content as application/soap+xml. SOAP 1.1, which the SAML SOAP binding uses, travels as text/xml, so the harness should choose by the envelope namespace. It should also report a content length, since the servlet probably reads the body by it. I should check that the SOAP servlet really reads getContentLength and does not reject an unexpected content type.

The test then pins down the following. The ArtifactResponse's InResponseTo equals the resolve ID. Its StatusCode is Success. It wraps a samlp:Response whose NameID is alice, which shows the artifact maps to the login just done. Renaming the logout test's issuer and endpoints to SP_KEYS keeps that test's checks intact, including the signed redirect response and the login page after logout. The encryption test keeps its checks but goes through logIn.